When the device finishes binding for push while nobody is logged in, and the user then logs in through the passport/fast-registration screen, the server should record that device's push channel id and push user id for the user. Otherwise that account receives no pushes.

There is already a test asserting that the stored user's pushUserId matches AppUtil.getPushUserId() when the bind happens with a user logged in. The order that is not covered is the reverse: MainActivity binds push first, so the channel id is no longer "0", and only afterwards does FastRegActivity log the user in. Nothing probably re-sends the push ids after the binding, so the login request itself should carry the channel id and push user id. Having the passport login include them seems simpler than adding a separate registration call after login. Where exactly the request is built still needs a look.

The test starts MainActivity and idles. It checks that the channel id is not "0". It then starts FastRegActivity and waits until UserController reports isLogin(). Using the login cookie, it looks up the user in the backend store and asserts that both channelId and pushUserId match what AppUtil holds.